Several names in MainActivity and its helpers say something other than what they hold. The language cursor is called a "side list", the picture loaders are called "language items", and some locals are vague. Rename them so each name matches its contents and the code is easier to maintain, with behaviour left unchanged.

In ToggleItemClickListener, onItemClick takes the language cursor from the activity's sideListCursor. It moves the cursor to the clicked index, reads the id from column 0 and the selected flag from column 3, flips the flag through catalogDb.setLanguageSelected, then calls reloadSideList and rebuildTabs. Nothing is broken here. The trouble is that sideListCursor really holds the language list shown in lvLanguages. Meanwhile showTabContent uses a local called sideList for lvAppList. That makes the "side" wording misleading. So I rename the field to languageListCursor and the method to reloadLanguageList.

This is a pure rename, so it has to reach every user together. That means the listener, LanguageListAdapter (getCount and getView), the field and method in MainActivity, and the call in showTabContent. While I'm there I also rename languageItems to pictureItems and its use in CatalogCursorAdapter, and tidy temp1 and the capitalised Text. Since nothing behaves differently, the check is that everything compiles and that toggling a language still flips its selection and rebuilds the tabs.